When an operator runs /msg without arguments, or /oplock with too few arguments, the plugin indexes into args beyond its length and the command fails with an exception. These incomplete commands should do nothing: no crash and no output. Complete, valid uses of /msg and /oplock should keep working exactly as they do now.

In onCommand, the msg branch only checks sender.isOp() and then reads args[0] to look up the OfflinePlayer. A bare "/msg" therefore throws ArrayIndexOutOfBoundsException. The oplock branch has the same problem. It calls args[0].equalsIgnoreCase straight away. Then "set" reads args[1] and args[2], and "get" reads args[1], and none of these reads is bounds-checked. So "/oplock", "/oplock set canChat" and "/oplock get" all throw.

I'll fold the length checks into the existing conditions rather than add usage messages. The msg and oplock branches require args.length > 0 next to isOp(). The set branch requires args.length > 2, and get requires args.length > 1. A short "set" or "get" then falls through the else-if chain. I still need to check what the chain does with an unmatched subcommand. The test expects empty output, so it probably sends nothing. The "/msg alice" case with no message body still sends an empty message, because the loop starting at index 1 simply doesn't run.

The tests should feed bare "/msg" from an operator and check that the later valid message still arrives. They should also check that "/oplock", "/oplock set canChat" and "/oplock get" produce no output.